The type in app.core called WorkflowSession does more than track a workflow. It holds the current localisation, the selected layer, the active workflow and the task workflow for an open project, and the map delegates, dialogs and visit import all pass it around as a project-level controller. The name misleads anyone reading delegate signatures such as canAddIn or isLocalisationUsable. It should be renamed to ProjectController throughout, with no change in behaviour.

MapActivityFormsDelegate imports app.core.WorkflowSession, keeps one in a final field named session, and takes it in isLocalisationUsable, canAddIn, supportsViewMode and showsMarkers. These methods only read project state from it: isLocalisationUsable calls getLocalisation() to decide whether input is enabled, and supportsViewMode and showsMarkers ignore it and look at the view type alone. The other delegates use it the same way. The issues delegate reads getWorkflow() and getSelectedLayer(), the tasks delegate reads getTaskWorkflow(), and VisitImportController builds one per ProjectCache. So the object is really the project's controller, and the type name should say that.

I'm renaming only the type, not the fields or parameters. Names like session, state, swpProvider and mapViewConfig stay, which keeps this change to type references and avoids touching method bodies. The override signatures have to match whatever MapDelegate declares. Here that means canAddIn, supportsViewMode and showsMarkers, and the other delegates override further methods such as canRemove, isAllowed and isCreationAllowed. The base class and every other caller have to move together, or the @Override annotations will fail to compile. I still need to look for reflective lookups, string references or serialized names for the old type. Nothing here changes behaviour, so existing tests should pass as they are. A useful check is that isLocalisationUsable still returns false for both a null localisation and the root one.